In TrendTrackerView, the field holding the FeedController is called `pushClient`, which no longer describes what it holds. The local XML parser variable in startup is misspelled `xmlDoccument`. Both names mislead readers and make the startup code harder to follow. Rename them to match what they hold, with no change in behaviour.

The activity keeps a package-private field `pushClient` of type FeedController. Startup assigns it from `FeedController.getFeedInstance()` and then calls `setView(this)` on it. The name suggests a push-notification client, but the object is the feed controller, so I want the field named `feedController`. In the same startup method, the countries.xml parsing block builds an XmlDocumentParser in a local called `xmlDoccument`, sets a CountriesParser handler on it and parses the asset. That name is just a typo, and I'll correct it to `xmlDocument`. The parse-failure handling, where exceptions are only logged and startup carries on, stays exactly as it is.

The local rename is fully contained in the try block, so it carries no risk. The field is package-private, so other classes in the same package could probably reference `pushClient` directly. I need to search the package before renaming it, along with any later uses in this class outside the startup code. No test is really needed beyond confirming that the project compiles and that startup still wires the view into the controller.